Opening the low-power settings screen has side effects: it deletes the profile configured for low battery and applies the one configured for enough battery, instead of only showing which modes are set. The "change to" buttons also fail to offer a mode to pick. The screen should display the configured mode names and let the user choose a mode, changing nothing until saved.

In LowPowerActivity, after the config loads and the title is set, the code calls presenter.deleteProfile with config.getLowPowerModeId() and presenter.applyProfile with config.getLowEnoughModeId(). Just looking at the settings removes one saved mode and switches the device to another. The two "change to" handlers call setProfileName with lowTag or enoughTag, which takes only a name. The comment in lowPowerChangeTo says the tag should pick which config field the dialog result goes to in onSave, so the handler should open a selection, not rename anything. The presenter interface was built around profile mutation, which does not fit this screen.

I am reshaping LowPowerPresenter into read-only operations. loadLowPowerModeName and loadEnoughPowerModeName take a mode id and resolve its name for display. loadModeMap takes the tag as a title and probably shows the picker. Keeping the old names with new behaviour would hide that nothing is mutated anymore. The presenter implementation and any view callbacks it uses need updating and still need a look. A test should confirm that loading the config deletes or applies nothing and shows both names, and that each button passes its own tag.